The chat history screen calls ActionBar and LoaderManager methods by unclear single-letter names, such as a(...), instead of the support library's public names. This makes the screen hard to read and keeps it from building cleanly against that library. It should use the standard calls, and its behaviour should stay exactly the same.

Right now initActionBar calls ab.a twice, once with the boolean from showHomeButton() and once with the string from getTitleText(). The reader has to guess which overload does what. onResume calls getSupportLoaderManager().a(0, null, this).forceLoad(). The intent is clear from context: the boolean turns on the up arrow, the string is the title, and the loader call obtains loader 0 with this activity as callbacks. So I am mapping them to setDisplayHomeAsUpEnabled, setTitle and initLoader. The null check on the action bar stays as it is.

For the loader I pick initLoader over restartLoader. The comment says the load runs on every resume so that edits made in ChatActivity show up. initLoader reuses loader 0 once it exists, and the forceLoad that follows still triggers a fresh query each time, so nothing is torn down and rebuilt needlessly. ChatActivity, VendorListActivity, FormActivity and FlightAlertDetails use the same pattern and get the same renames. A check should confirm that the title and up button appear, and that the list refreshes after returning from a chat.